The repository base type used for loans, shelves and user profiles has an unclear name, and so do its members: `e_2`, with `n` to queue work and `C` to stop tracking a call. Call sites in dialogs, fragments, activities and sync tasks are hard to read and easy to misuse. The type and these operations should have names that say what they do. Behaviour must stay exactly the same.

In this listener, case 2 and case 5 both take the dialog's or fragment's `loanRepository`, typed as `androidx.appcompat.view.menu.e_2`. They call `n` with a `TaskRunnable` carrying task code 16, either the selected id or the loan's id, and a loan callback. The name `n` hides that it hands the runnable off to run in the background. Elsewhere, `C` detaches a finished call, and `BookListSyncTask` reaches into a raw field `b` with an `ExecutorService` cast. I want the base type and its methods renamed across the project rather than wrapped in helper methods. A wrapper would leave the unclear names in place, and callers could keep using either name.

The rename has to cover every reference in one go. That means the field types on `BookDetailsDialog` and `LoansFragment`, the subclasses `LoanRepository` and `ShelfRepository`, `MainActivity`, `DispatchRunnable`, `BookDetailController`, `LoanSyncTask`, `BookListSyncTask` and `MelmeTraClickListener`. Imports of `ExecutorService` then become unused and can go. Here only the type and the method name change. Task code 16, the arguments and the callbacks stay as they are. A test should check that cases 2 and 5 still queue a `TaskRunnable` with code 16 and the right id and callback. It should also check that a finished call is still untracked before its callback runs.